The base fragment that our screens extend does not build against the real AndroidX, Material and Glide libraries. It extends a class called i_2, constrains its binding type to a local ViewBinder interface, and overrides methods with unclear names like D0, V0, Y0 and z0. As a result the framework never calls its lifecycle hooks, and subclasses cannot use standard generated view bindings. It should be a real AndroidX Fragment using standard ViewBinding and Glide types, with the same behaviour it has today: binding setup, view setup, state capsule saving, optional injection and back-press handling.

Today BindingFragment extends i_2 and is bounded on binding.ViewBinder. It holds a lazy Glide handle typed l_2 and built through com.bumptech.glide.b_2.v(this), and a lazy title read through B1().getString. Its lifecycle work sits in D0, V0, Y0 and z0. From their bodies these act as view creation, state saving, view-created and create. None of them are names the AndroidX Fragment calls, so even against the real library this code would override nothing. The generated binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so the old ViewBinder bound would no longer accept them either.

My approach is to map each member to the library type and callback it plainly stands for, not to keep thin aliases under the unclear names. The base class becomes Fragment and the bound becomes ViewBinding. The Glide types become RequestManager and Glide.with(this). The context for the title comes from requireContext(). D0, V0, Y0 and z0 become onCreateView, onSaveInstanceState, onViewCreated and onCreate, and their super calls change to match. Keeping shims would leave the framework unable to reach the hooks, so renaming is the only real fix. I also make the inflater parameter of createBinding non-null, because onCreateView always receives one and generated inflate methods expect a non-null inflater. Every subclass override has to change to match.

The ordering has to stay exactly as it is. In onCreate the capsule is built from savedInstanceState first. Then injection runs only when isCapsuleEnabled() is true, and only after that is super called. The capsule must exist even when injection is off, because onSaveInstanceState always calls capsule.saveState. I update the comment that refers to the old method name. onCreateView still returns null when createBinding returns null. handleBackPressed still hides the keyboard and returns false. The bottom-sheet base gets the same treatment, and ViewUtils needs a hideKeyboard(Fragment) that takes the real Fragment type. Any subclasses that override the old names probably still need a look.

A test should pin down these behaviours. A subclass that returns a binding gets its root back from onCreateView, and one that returns null gets null. setupViews runs from onViewCreated. Recreation with injection disabled still saves state without a lateinit failure. handleBackPressed returns false.